Taxware el-sync status messages sent over pub/sub are never picked up by this service today, because only the existing request topic has a listener. Those status updates should be consumed and processed the same way as the existing extract-flag requests. Until then, the sync results are lost.

Right now PubSubConfig builds an MCFactory from the configured credentials and address. It registers ExtractFlagListener on a single topic, the one named by pub-sub.requestName, with the configured thread count and a "*" filter. It then goes on to register the uCenter listener. Nothing subscribes to the taxware el-sync status request, so those messages just sit unconsumed. ExtractFlagListener is meant to handle that request too, probably by telling the message kinds apart inside its handler. That part still needs a look to confirm it really branches on the type. If it does, I don't need a new listener class: I register the same bean a second time under a new topic name.

The new topic name should be injected from configuration, pub-sub.taxwareElSyncStatus, just like requestName. That means every environment's properties must define this key, or startup fails when the @Value is resolved. The second registration reuses the same threads value and "*" filter.

A test should publish a message on that topic and check that it reaches ExtractFlagListener and produces the expected processing. It should also check that ordinary request messages still flow as before.